The channel list code still refers to a project-local SnapshotStateMap in app.edit instead of the Compose runtime's snapshot map. The category collapse state used by the lazy row and the category toggle should use the standard androidx.compose.runtime.snapshots.SnapshotStateMap consistently, so all these places agree on one map type.

In case 12 of DispatchLambda3, the third argument is cast to app.edit.SnapshotStateMap before it is used, along with the list, the click handler, the AltelorColors and the LazyItemScope2 row scope. The same map is mutated in StoryAction case 1, where it is keyed by a category id and given the negation of flag. Several files import the app.edit type. The plan is to switch every one of these references to androidx.compose.runtime.snapshots.SnapshotStateMap. If only some of them move, a cast in one place will fail against a map built in another, so the code that creates the map, the dispatch cast and the toggle all have to change together.

I am keeping the change to a fully qualified type swap in this file. Every other part of case 12 stays as it is: the remaining casts and the checkNotNullParameter call on the row scope. Whatever actually constructs the map still needs a look to make sure it now builds the runtime type. A test should expand and collapse a category in the lazy row and check that the toggle state flips without a ClassCastException.